Inviting a participant accepts the form when the typed email is invalid but the phone number is valid. The invalid email is skipped silently. If the user types an email, it has to be valid for the invite to go through. A blank email should still leave the decision to the phone. The error toast on a failed invite also must not crash when the error list comes back empty.

Today validateAllFields checks the first and last name, then returns validateEmail(callback) || validatePhone(callback). That condition cannot tell an empty email from a wrong one. A malformed address fails the email check, and a good phone then passes the form, so the invite goes out without the address the user typed. I branch on TextUtils.isEmpty(email) instead. A non-empty email decides alone through validateEmail, and an empty one falls through to validatePhone as before. So a valid email with an empty phone still passes. The view model's validateAll has the same ||-style rule after the name and title checks, and it needs the identical branch so the two screens agree.

In the error callback, errors[0] throws on an empty list. I use firstOrNull() so an empty list just shows nothing, and the loader is hidden either way. Tests should pin these cases: a bad email with a valid phone fails; an empty email with a valid phone passes; both empty posts only the phone message; and an empty error list does not throw.